The list entity turns indicator cell values into display text in three places: the fallback security name, the gms indicator lookup, and the extended quote fallback. Each place wraps the lookup result in a call to the `CellValueParser` object. The conversion should read as a direct step on the cell value, so the three call sites are simpler and stay consistent with how the rest of the code formats cells.

Today, when a security has no name, `ListEntity` looks up the indicator `Indicator("55", "GmsDataSource")` in `indMap` and converts the result with `?.let { CellValueParser.parse(it) }`. Current values follow the same path. The gms indicator is resolved first. If the result is null or empty and `head.extendQuoteIndicator` is set, the extended quote indicator is tried. Both steps use the same `let`/`parse` wrapper. The wrapper works, but it is noisy and ties these call sites to the parser object. An extension on the found cell value (probably a `CellValue`) reads more naturally and matches the `toDisplayString()` import I want to use in place of `CellValueParser`. I keep the null-safe call so a missing indicator still gives null. I also keep the surrounding logic the same: the `isNullOrEmpty` fallback and the final `?: ""` default.

Before switching, I need to check that `unnamed.toDisplayString` is actually defined for the type `findIndicator` returns. I also need to confirm it produces the same text `CellValueParser.parse` did, including for empty or placeholder cells. Otherwise the empty-check fallback to the extended quote indicator could behave differently. Other uses of `CellValueParser` elsewhere in the project probably deserve a look too. A test should pin down three things: the name fallback when `name` is empty, gms-first then extended-quote fallback when the gms value is empty, and the "" result when neither indicator yields a value.